Product tiles in the details list make their price label visible but never fill it, so a tile shows no price, or possibly a price left over from another row. Each tile should show its promotion price prefixed with "￥", or an empty label when it has none. The image-loading calls in this adapter should also read plainly.

In getView, the "picItem" case makes imageLayout, imageView and priceView visible and loads the image, but nothing in that case writes priceView's text. The holder is probably reused across rows, so the label is either blank or shows a stale value. I will set the text there from entity.getPromotionPrice(). When it is null I set an empty string rather than hiding the view. That keeps the visibility handling in the case as it is and still clears any text a recycled view carried. Otherwise the text is "￥" followed by the price.

The Glide chains in both image cases call methods named a, b and d, and it is unclear what they do. I will write them as placeholder(R.mipmap.ic_launcher), crossFade() and centerCrop(), keeping DiskCacheStrategy.ALL. That matches the names given to a and b in the readable chains now used in OrderViewModel and ArticleItemViewModel, and I take this to be the intended loading behaviour. A test should pin down three things: a priced tile shows "￥" plus the price, an unpriced tile shows an empty label, and a view recycled from a priced tile to an unpriced one ends up empty.